The HTTP log adapter can't be used yet. It builds a format strategy in its constructor but never implements the adapter's `isLoggable` and `log` methods. Messages registered through it therefore go nowhere. Log messages sent to this adapter should be forwarded so they reach the remote HTTP log endpoint.

Right now `HttpLogAdapter` only stores a `FormatStrategy` built from `HttpFormatStrategy.newBuilder().build()`. It implements `LogAdapter` but provides neither `isLoggable` nor `log`, so it is incomplete as an adapter. I'm adding both. `isLoggable` returns true for every priority, so this adapter does no filtering of its own; any level filtering would have to happen elsewhere. `log` hands priority, tag and message straight to `formatStrategy.log`.

Formatting stays in `HttpFormatStrategy`. It falls back to its builder tag when the tag is null and prefixes a date. That's why the tag is annotated `@Nullable` here and the message `@NonNull`. The strategy's `log` has to exist for the adapter to compile. The HTTP log strategy also needs its handler-based constructor and URL encoding so delivery works.

A test should check two things: every priority is reported loggable, and a call reaches the format strategy with the same priority, tag and message. It should cover a null tag.